The fragment state collector no longer lines up with the current UI state classes and the scratch card view model. For the pirate captain "mine" and "other" record screens it reads a list field that the state objects do not expose under that name. After a scratch card item changes, it asks the view model to refresh through a method that is not there. The code therefore does not build against the rest of the app. It should read the records the states actually carry and trigger the view model's real refresh, with the screens behaving as before.

Right now the collector handles several kinds of emitted state. For kinds 2 and 3 it casts the object to PirateCaptainSubMineUIState or PirateCaptainSubOtherUIState and reads `data` as a Collection. A null or empty collection shows the `llEmpty` placeholder. Otherwise the placeholder gets visibility 4, INVISIBLE, so it keeps its layout space. The same value then goes to `submitList` on the fragment's adapter, null included. In the scratch card branch, when a `scratchCardListHelper` is present, it notifies the table adapter that the item at the helper's position changed and then calls `refreshData()` on the ScratchCardViewModel.

The problem is naming. The UI state classes probably carry their records in `dataList` now, and the view model's refresh entry point is probably `fetchUserInfo()`. So both reads and the call are stale. The scratch-card listeners and the fragment task are being moved to the view model's `canSettle()` in the same pass, so the whole view model surface is being aligned at once. I want the collector to use those real members and nothing more. One option is to add `data` and `refreshData` back as aliases on the state and view model classes. That would keep two names for the same thing and hide the drift, so I am pointing the call sites at the existing members instead.

The branching stays exactly as it is: a null check, then `isEmpty`, with visibility 0 versus 4. The value handed to `submitList` is still the same reference the check looked at, now `dataList` in both places. For kind 3 the adapter is still reached through `adapter.getValue()` cast to CaptainRecordAdapter. I should confirm that `fetchUserInfo()` really covers what the old refresh did after a scratch. If it only reloads user info and not the card list, the table may still show stale data. The rebind rule in the lines that follow, which depends on whether there is a current card and on a status of 2, is left as it is.

A test should cover four cases. A null list and an empty list must each leave `llEmpty` VISIBLE and still submit to the adapter. A non-empty list must set it INVISIBLE and submit that same list. The scratch path must call `notifyItemChanged` with the helper's position and then `fetchUserInfo()` on the view model.